When the renewal screen is recreated after a rotation or after the process is killed, the two-step flow breaks. Both step fragments get added to the container again, so old and new instances pile up. The screen also always falls back to the first step and forgets that the user was on the payment step. After recreation the activity should show exactly one copy of each step, keep the step the user was on, and leave the step header matching it.

Right now the activity always builds a fresh RenewFragment and RenewPayFragment as field initializers. It adds both to R.id.fragment in a new transaction, shows the first, hides the second, and sets currentFragment to renewFragment. That runs on every creation. On recreation the FragmentManager has already restored the previous instances into the container, so we end up with duplicates. The visible one is probably whichever restored fragment was shown, while currentFragment points at a new instance. Since FragmentHideShow hides whatever currentFragment names, toggling would then act on the wrong objects.

My plan is to give both fragments tags when adding them, "renew" and "renewPay". Then on startup I look them up with findFragmentByTag. If both come back with the right types, I adopt them into the fields instead of adding new ones. I work out currentFragment from whether renewPayFragment is hidden. If the pay step is the one showing, I call goChoseCombo so the title state matches the step. Otherwise I keep the existing add/show/hide path. I'd rather reuse what is restored than check savedInstanceState or remove the stale fragments and re-add them, because reuse keeps each fragment's own saved state.

One edge case: if only one tag is found, the code falls through to adding both fresh. I should check whether goChoseCombo does anything beyond header styling, like a transaction, that would clash here. A test should rotate the screen on each step and assert there is one fragment per tag, the same step is visible, and moving between steps still works.